When I drag a corner handle of the crop rectangle past the opposite edge, the rectangle turns inside out. For example, dragging the top-left corner below or to the right of the bottom-right corner does this. The result is a negative-width or negative-height crop that draws and behaves wrongly. Dragging a corner should stop at the opposite edges, so the rectangle never inverts.

In the move handling of CropView, each corner drag mode (1 to 4) calls cropRect.set with the raw finger x and y for the two sides it owns. The other two sides stay where they are. Nothing compares the new coordinate against the fixed opposite side. A top-left drag can therefore push left beyond right or top beyond bottom, and the rect inverts. The same happens for the other three corners. The fix is to clamp each moving side against its opposite. Left and top use Math.min with right and bottom. Right and bottom use Math.max with left and top.

I could instead swap sides or call sort() after the set. That would let the handle flip to the other corner while dragMode still points at the old one, which is confusing. Clamping keeps the mapping from mode to corner stable. When clamped, the edges can meet and give zero width or height. That is allowed here because this code still enforces no minimum size and no view bounds, and the comment should say so. Case 5 is untouched. A test should drag each corner past its opposite edges and assert that left ≤ right and top ≤ bottom afterward.